Several spots in the UI and service code use redundant explicit casts and magic numbers. Examples are casting the session to Disposable before connecting to the message bus, casting a syncPublisher result to its listener type, and passing a bare 2 for a label's horizontal alignment, with a comment to explain it. This noise hides intent, and some comments warn about casts that can't fail. The goal is to clean these up without changing behavior.

In EditMessageComponent, the LaF listener connection is made with `application.messageBus.connect(conversationService.sessionController.session as Disposable)`. A nearby comment warns that the cast throws if the session isn't Disposable. If the session's declared type already implements Disposable, which is probably the case since the cast is purely nominal, the cast is redundant. I can pass the session directly, drop the Disposable import, and trim the comment so it only says the connection is tied to the session's lifetime. I should still check the session type's declaration to be sure the compiler accepts it. The spinner label uses the literal 2 with a comment explaining it means SwingConstants.LEFT. Using the named constant says the same thing without the comment, and it needs the SwingConstants import.

The same pattern appears elsewhere. In CodeBlockDragListener, `syncPublisher(topic)` is already typed by the topic, so the cast to CodeBlockDragListener can go. In the persistence-service factory, the casts of ntImplement and xdImplement to Disposable for Disposer.register can go as well, assuming those types are Disposable. Behavior must stay identical: the listener must still unsubscribe when the session is disposed, and cache entries must still be removed on disposal. Since this is a compile-level cleanup, a successful build plus the existing tests is enough. A test that disposes the session and checks that theme refresh no longer fires would pin the lifetime behavior down.